When a calling point lookup that starts from a board's station journey detail fails, the failure should reach the same listener the caller passed in, the one that receives the calling points. Journey plan legs already report this way, and both paths should behave alike.

In CallingPointStationDetailAggregator, the success paths already call getRequestListener().onRequestSuccess. The three failure paths call getListener().onRequestFailure instead. These are the fallback after the first lookup and the two handlers that forward a JourneyResultException. AbsCallingPointAggregator now keeps the caller's listener in requestListener and exposes it through getRequestListener, which is documented as the listener that receives the calling points or the failure. LegAggregator uses that accessor for both outcomes. getListener is probably a leftover name from before the base class was reworked. I still need to check whether anything in the hierarchy still defines it. If nothing does, this class does not compile. If something does, it may point somewhere other than the caller.

I switch the three failure calls to getRequestListener. I do not add a getListener alias to the base class, because one accessor for the single caller listener keeps the two aggregators consistent. I leave the conditions that decide which failures get forwarded as they are. A test should build the aggregator with a mock listener and check two things: a failed first lookup reaches that listener's onRequestFailure, and a JourneyResultException from the later requests reaches it too. It should also check that a success still arrives at the same listener.